Several Robolectric test setups still sign in with the shared launch helper and then reach into the Hilt component to store the username in preferences, copying what the sign-in screen does. A few tests sign in by hand through the repository and DAO instead. Signing in for a test should leave the app in the same state a real sign-in does, with one consistent call, so tests stay short and don't drift apart.

Today the setup in this highlights test calls Launch.signIn("ada", "Secret#123"). It then gets the application from RuntimeEnvironment, casts it to xiQHiltApplication, builds a fresh AppComponent(ApplicationContextModule(app), null) and calls preferencesProvider.get().setUsername("ada"). The comment says this mimics the sign-in screen. The same two lines appear in the company dashboard, search and industry news tests, and once inside a people-tab test method. The person dashboard and article tests go further: they build a RemoteRepo, call getLogin, and insert the user into userDao themselves. So the helper does only part of what a real sign-in does, and each test patches the gap its own way, with a hand-built component that may not share state with the app's graph.

I'll make Launch.signIn responsible for storing the username, as the sign-in screen would. Then every setup becomes Launch.backend, signIn, then fromLauncher, and the manual-login tests switch to signIn as well. That is better than moving the preference call into yet another shared test helper. After that, the now unused imports go from each file: AppComponent, ApplicationContextModule, RuntimeEnvironment, Looper and Fragment here. Anything still used, such as shadowOf, stays. The existing assertions should keep passing unchanged. Any screen that reads the stored username after launch would catch a helper that forgets to store it.